After a web-promotion customer is submitted through the new outreach screen, the saved customer should also appear on the customer list's "新入店客户" tab when it first loads. A real login stores an empty role id and role code, and the test does not yet cover that case. The test should reproduce the real login state and check that tab too, so a regression there gets caught.

Right now the test signs in through CrmSession, opens NewOutAdd from the "xzwtkh-001" menu, submits, and checks that the resulting list shows "卫外拓", "京B67890" and "外拓渠道：". It never looks past the first tab. Its login state also probably differs from production: LoginViewModel stores the role id and role code as empty strings, and GET requests send them along, which may change what the server returns. So before opening the screen I read the UserDeptsBean from AppPreferences, blank both fields, and write it back. That is cheaper than changing CrmSession, whose other callers may rely on the current values.

After the existing assertions I switch the list's view pager to index 1 through its TabViewPagerBinding4 and wait until "魏拓展" shows, then assert it. Dumping OnServer.texts(root) on failure keeps the failure readable. This pins down that the second tab, on its first load under a real-style login, lists this month's in-shop customer. Whether that tab is really at index 1 still needs a check against the tab setup.